The withdraw-to-balance screen, like the recharge and withdraw screens, calls library and top-bar methods through short, meaningless names such as F.b and topBar.a. These should become the libraries' real, readable API, so the code is understandable and works with the actual utilcode and top-bar classes.

Right now WithdrawToBalanceActivity imports com.blankj.utilcode.util.F. When et_price is empty, checkPriceInput calls F.b with "请填写需要提现的金额" and returns false. In initView, topBar.a("收益提现") sets the title and topBar.a() returns the left back button, whose click listener calls finish(). The single name a stands for two unrelated operations, told apart only by arity. That is unclear, and it depends on these odd names being present in the libraries. I'm mapping each call to the library method it plainly means: ToastUtils.showShort for the message, setTitle for the title, and addLeftBackImageButton for the back button. Behaviour stays the same: the same message, the same false return, the same title text, and back still finishes the activity.

The same renames go through the sibling activities (RechargeActivity, WithdrawActivity, CircleReleaseActivity), along with the picker and AlertView calls. Other files probably use F and a_2 too and still need a look. A quick check would pin down that an empty amount shows the toast and blocks submission.